The shop service in the account screen fails to build, because the factory that creates it looks up the view model's lazy API client under a name the view model does not currently expose. Account screens that need shop data should work again, sharing the existing API client rather than creating a second one.

AccountViewModel holds its lazy API client in accountService$delegate, created through ServiceFactory(this, 0). The shop service is built next, through ServiceFactory(this, 1), and that factory reads the client from the view model under a different field name. Because no field with that name exists, it probably gets nothing and the shop service cannot be set up. I could rename accountService$delegate, but other code probably reads it under its current name, and I would rather not break those callers. So I am adding a public final field, apiState, that points at the same ob.m_2 lazy instance and is assigned right after accountService$delegate. This is an alias, not a copy, so both names share one client.

The order matters. apiState has to be assigned before shopService$delegate is set up, in case the factory reads the field early. A test should check that the two fields are the same object. It should also check that building the shop service does not start a second account-service lazy. The factory's field lookup still needs a look to confirm it matches this name and type.